The class that describes an API you add to the client builder is called ApiOptions2. The name is misleading: it is not a set of options, it sits beside the real ApiOptions type (and even holds one), and its own error messages already speak of constructing "an Api". Library authors subclass it and pass it to addApi2, so the odd name leaks into public code. It should be called Api everywhere it appears, with no change in behaviour, so the public surface reads the way the class is actually used.

Today the connecting state machine treats ApiOptions2 instances as map keys. The connect loop walks clientOptions to find each client by getClientKey() and read its sign-in mode. buildRequiredSet walks the optional API settings and adds scopes only for APIs whose client key is absent from failures. recordFailure reads the API's spec priority to decide which error to keep. None of that logic depends on the type's name, so the work is a pure rename of the class and every reference to it.

Java has no type alias. Keeping ApiOptions2 as a deprecated subclass of a new Api would leave two names for one concept in the signature of ConnectionCallbacks2.onConnectionFailed and in the builder's map, which is exactly the confusion I want gone. So I rename the class outright and move its file. The constructor keeps its package-private access, and its existing null checks on ClientBuilder and ClientKey already use the word Api.

The interface method onConnectionFailed changes its parameter type, so every implementer has to follow: this class, ConnectedState, and the disconnected state. The same goes for ClientCallbackTask, the ClientListener inside ClientState, ApiClientBuilder.addApi2, and ApiDescriptor, which now extends Api. Other callers and any tests that name the old type probably need updating too, and that still needs a search. Tests should pin that behaviour does not move. recordFailure should keep its tie rule: for priorities 2 then 1 the second error stays, and for 1 then 1 the first stays. buildRequiredSet should still leave out the scopes of failed clients.